The GraphQL operation classes build their response-field definitions, and some of their toString output, through a helper class named StringBuilders. The name says string building, but the class also builds request fields. Since CommonUtils already provides field builders such as objectField, the helpers in StringBuilders should come from there, so that every operation uses one clearly named home for these builders.

Right now CancelTrainingPlanMutation imports unnamed.StringBuilders and calls StringBuilders.buildRequest twice in its static initializer. The first call builds the cancelTrainingPlanById field with its id argument bound to the id variable. The second builds createUserTrainingPlanCancelledReview, with an input map of three entries taken from pairArr. Both pass true as the last flag. The name StringBuilders is misleading, because buildRequest builds a field descriptor and no string. Other operations already call CommonUtils.objectField next to these calls. I plan to switch the import and both call sites to CommonUtils.buildRequest and keep every argument exactly as it is: names, argument maps, response keys and the boolean.

This is a rename of where the helper lives, not a change in behaviour. The same move has to happen in every operation that uses StringBuilders. That includes the buildRequest calls in ResumeTrainingPlanMutation, ClaimPrizeMutation and the leaderboard and workout queries. It also includes concat and appendAndClose in the toString methods, so CommonUtils needs to expose all three with the same signatures. Some of those files have no visible CommonUtils import, so I need to check that the name resolves there, probably because they share the unnamed package. Once nothing references StringBuilders, I can look at whether it can go. A test should confirm that RESPONSE_FIELDS here still holds two entries in the same order with identical arguments, and that toString output is unchanged byte for byte.